The resident profile object holds only a few pieces of data today, so the profile screen and the helpers around it have nowhere to read the profile page's settings from. Those settings are the account-deletion and SMS disclosure links, the country and its code, the rent and its period, the tenant code, and flags for whether to show the bulletin board, the phone country picker, the tenant code and the preferred method of contact. The profile also needs to carry the currency its amounts are in. Without these, the profile screen cannot be driven by the server's data. The currency should default to US dollars when nothing is set.

At present ResidentProfile carries a translations field with its setter and little else that the profile page can use. Other code is starting to expect more from it. Common is gaining getCurrencyCode(Activity), which reads the currency straight off the signed-in profile. The profile fragment will need the settings that decide which sections appear. So the profile has to grow plain fields for them, and code that parses the server response can fill them in. That parsing code still needs a look to make sure it calls the new setters.

I'm keeping this a simple bean: private fields with getters and setters. The String fields start as empty strings rather than null, so the UI can test length or show text without guarding against null. The currency code starts as "USD", since Common.getCurrencyCode passes it straight to callers and probably ends up feeding a currency formatter that would fail on an empty code. Rent is a double with a default of 0. The booleans default to false, so every optional section stays hidden unless the server turns it on. I'm naming the boolean getters after the question they answer (showBulletinBoard, showTenantCode, shouldShowPreferredMoC) rather than the isX form, to match how call sites will read. The one that uses "should" is a small inconsistency, but it is the name callers will use.

A few edge cases matter. If a server value arrives as null, the setter stores null, and callers get null back instead of an empty string, so the parser should pass empty strings for missing values. Deciding whether to show the tenant code depends on the flag, not on whether the code is empty. A test should pin down the defaults: empty strings, rent of 0, false flags and a "USD" currency. It should also check that each setter round-trips its value. ProfileFragmentTest sets a fresh ResidentProfile through Common.setResidentProfile, so those defaults are what the screen renders with in that test.